On the scan screen, a nearby Bluetooth device that reports no name can make the search end as "没有发现设备" even though a D.Air was found and listed. The found list should stay visible, and the empty message should appear only when nothing is in range.

The scan screen lists D.Air devices it matches, and the existing tests cover a found device, a connect timeout and a Pro's name with "pro" and "ble". Going by the timing, a scan stops 8 s after its first match. A result with an empty name that arrives just before the stop is 8 s old when it is next looked at. My guess is that the name check or the handling of stale results treats that result as "nothing found" and replaces the list with "没有发现设备". I still need to read the result handling to confirm where an empty name slips through. The fix belongs there: skip or ignore results without a usable name. Lengthening the scan or special-casing the message would only hide the problem.

The tests should pin down both outcomes. With nothing in range, the screen reads "没有发现设备" after 10 s. With "D.Air" and a nameless device at another address, after 19 s the screen still shows "D.Air" and does not show the empty message.